The logging helpers on the platform test base class (setting a logger's level, attaching an appender, and capturing logged events) still turn each slf4j logger into a log4j logger by name before handing it to the logger-changes manager. The manager no longer works that way. It takes the slf4j logger itself, its own level values and its own captured records. Test classes need these three helpers to keep their current signatures and behaviour: a level given as a string, a log4j appender, and a live list of captured events. They must keep working against the manager as it is now, so that existing tests still compile and undo their changes at teardown.

Today each of `setLoggerLevel`, `addLoggingAppender` and `startLogCapture` looks up `org.apache.log4j.Logger.getLogger(loggerParam.getName())` and passes that log4j logger to `getLoggerChangesManager()`. This relies on the log4j and slf4j loggers sharing a name, as the comment admits. Everything is pushed through log4j types: the level string, the `AppenderSkeleton`, and the list of `LoggerCapturedEvent` the manager returned. The manager is now written against slf4j loggers, a `LogLevel` enum, record consumers and a `CapturingLogger`. The name-based lookup is both unneeded and of the wrong type.

I could change the public helpers to take the new types. But test classes call these with a level string and an `AppenderSkeleton`, and they read the returned `List<LoggerCapturedEvent>`. So I keep the signatures and adapt inside each helper.

For the level, I pass `loggerParam` straight through with `LogLevel.valueOf(level.toUpperCase())`. Callers writing "debug" keep working. A name the enum doesn't know now throws `IllegalArgumentException` instead of whatever log4j did with it, and a test could pin that down.

For the appender, I register a consumer that builds a log4j `LoggingEvent` from each record and calls `appenderSkeleton.doAppend`. The event takes the record's logger name, message and throwable, and a log4j `Level` from `Level.toLevel(record.getLevel().name())`. That mapping quietly falls back to DEBUG for a name log4j lacks. I should check that the `LogLevel` names line up with log4j's.

For capture, the old list filled up as events arrived. Copying the records once would break that. So I return an `AbstractList` view over the `CapturingLogger`:
- `size()` delegates to `capturedEventsSize()`.
- `get(index)` maps a `LogRecord` to a `LoggerCapturedEventImpl` with the level as a string, the message, and the throwable as a string or null.

I still need to confirm that `LoggerCapturedEventImpl` exists with that three-argument constructor, and that the view is read-only. A test should cover several things:
- A lowercase level string takes effect.
- An attached appender sees the right level, message and throwable.
- The capture list grows as events are logged.
- A null throwable yields null.
- Level changes, appenders and captures are undone after the method or class, now that `TestClass` sits on `PLTestClass`.